GroupPresenter reaches its user balloon through an unnecessary cast of its hosting IntercomAppActivity to ComponentActivity, plus an explicit import that exists only for that cast. The tap handler also uses a fully qualified R reference and a snake_case lambda parameter. The wanted outcome is to tidy this code so it is easier to read, with the balloon and the tap behaviour unchanged.

Right now the userBalloon delegate is built by casting view to ComponentActivity, then calling the balloon(UserBalloonFactory::class) extension on the cast result. The doc comment explains that the cast needs the host to be a ComponentActivity. The view is already typed as IntercomAppActivity, so if that class extends ComponentActivity, which it probably does through AppCompatActivity, the extension resolves on view directly. Then the cast is a no-op, and the androidx.activity.ComponentActivity import is only there to serve it. I'll call view.balloon(...) directly, drop the import, and trim the comment to "Built lazily on first tap from UserBalloonFactory". The delegate stays lazy, so nothing is built until the first tap. I still need to confirm IntercomAppActivity's supertype. If it isn't a ComponentActivity the new form won't compile, whereas the old cast would have compiled and failed at runtime, so a compile error is the better outcome anyway.

In the click subscriber, com.tallerel.intercom.R.id.profile_image can be written as R.id.profile_image, because R is already imported. The lambda parameter profile_image becomes profileImage to follow Kotlin naming. The early return for the current user's own row and the way the balloon is filled in stay the same. There is no behaviour change to pin in a test. A quick manual check that tapping another user's row still shows the balloon with the right image and name is enough.